Each time the activity that owns the Wi-Fi view model goes away, its background worker thread stays alive for the life of the process, so threads pile up. The thread should end on its own once it has nothing to do. Tasks must still run one at a time in submission order, and release work that fragments queue while being destroyed must still run.

WifiViewModel currently builds its executor with Executors.newSingleThreadExecutor(). That thread never times out, and nothing I can rely on shuts it down, so every cleared model leaves an idle thread behind. The obvious fix is to call shutdown when the model is cleared. That does not work here: the fragments submit their release tasks in onDestroy, which comes after the model is cleared. A shut-down executor would reject those tasks and the resources would not be released.

So I'll use a ThreadPoolExecutor with core size 0, maximum 1, a 10-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past one thread. That keeps tasks serial and in FIFO order. With a core size of 0, the pool still starts a worker whenever a task is queued and no thread is running. The thread then exits after 10 idle seconds, and a late release task simply starts a fresh one.

I'll update the field's comment to explain why the thread ends when idle. A test should check three things:
- tasks never overlap and run in submission order;
- the worker thread terminates after the keep-alive period;
- a task submitted after that idle exit still runs.